In the start-command test harness, bytes can be sent only as a whole message written as hex. A JSON string inside method-call arguments that is written the same way stays a plain string. Tests that pass byte arrays as arguments, for example serialized protos to native-backed channels, therefore cannot express them. Such strings should reach the handler as bytes.

Right now `plain` turns JSON arrays into lists and JSON null into null. Every other value, strings included, passes through unchanged. So a line like `channel method ["hex:0a1b"]` delivers the literal string to the handler, not a byte array. Meanwhile a message-channel line already turns `hex:...` into bytes through `message`. The streaming tests probably need to hand byte payloads to method handlers, and the codec carries those as byte arrays, not strings.

The simplest fix is to reuse `message` inside `plain` whenever a value is a String starting with "hex:". That gives one decoding rule for both forms instead of a second parser. One edge case is that a genuine argument string beginning with "hex:" can no longer be sent as text. I accept that and state it in the class javadoc. Nested strings inside arrays are covered because the list branch recurses through `plain`. A test should check that a hex argument arrives as the expected bytes and that ordinary strings stay strings.